The ad schedule sometimes stops working. After it is closed and started again, nothing runs. Dates that carry a time, such as "2024-05-01 08:00:00", make the date check fail, so those passes are skipped. A timed item can also be missed when the loop checks the clock a second after the set time. Schedules should resume after a restart, accept dates with a time part and fire reliably on their set second.

Today `startLoop` sets `isRunning` and creates a `ScheduleThread` only when `mScheduleThread` is null. Once `onColse` makes the thread leave its loop, the dead thread object stays in the field, so a later start sets the flag and nothing runs. I'll also replace the thread when `isAlive()` is false. A live thread is kept so two loops never run at once. There is probably a short window where the old thread has already seen `isRunning` false but is still alive; that still needs a look. In the date check, `replace("-", "")` leaves the time and its spaces and colons, so `Long.parseLong` throws and that pass is dropped. I'll keep only the part before the first space and strip every non-digit. That also accepts other separators, and "2024-05-01 08:00:00" reads 20240501. The same parsing sits in `PlanScheduleTask` and `AdPlanMediaModel`, and they need the same fix.

`isTimingScope` requires `curTime` to equal `scheduleTime` exactly. A pass takes a little over a second, so it can skip the exact second. I'll accept a lateness from 0 to 1000 ms, using `DateUtils.strTimeToLong`, which probably returns milliseconds. The window never includes early times. It covers two whole seconds, so two passes a second apart can fire the same item twice. Tests should cover: a restart after `onColse`, a date with a time part, and `curTime` at 0, 1 and 2 seconds late and 1 second early. A time just after midnight against a schedule at 23:59:59 probably gives a negative lateness, which is worth checking.